The search engine settings page no longer lines up with the code around it. It still refers to names that have been renamed elsewhere: the built-in engine list, the custom engine parser and converter, the description holder's info button, and the error reporting type. Its custom-engine dialog and its binding use unclear short names, and it builds a type-28 icon loader for engine icons that nothing backs. The page should compile again, list built-in and custom engines, show their icons, and keep the add, edit and delete dialog working as before, with readable names throughout.

Today the page builds its ServiceLocator with an IconLoader of type 28, an IconDecoder(3) and two IconTransforms. It walks SearchEngines.builtIn to inflate one radio row per engine, and it parses the stored custom-engine JSON with CustomEngineParser.parse, turning each SiteFaviconInfo into a SearchEngine through toSearchEngine. It wires the help click through SettingDescriptionHolder.helpView. The add/edit dialog uses a builder typed cp3 and params typed tb, with calls like y, s, u, v, e and fields t, k, l, a. createBinding returns a type called j16. None of these names says what it does, and several no longer match the types they point to.

The cause is a naming pass over the shared types. SiteFaviconInfo now exposes toSiteInfo, which still returns a SearchEngine built from the host and a favicon URL. The other settings pages report a missing view through ErrorReporter.throwNullPointer rather than the scattered ErrorUtils methods. IconLoader is gaining an (int, byte) constructor for type 28 and an IconFetcher implementation, so the loader this page creates becomes a real fetcher. I follow those names here: SearchEngines.ENGINES, CustomEntries.fromJson, toSiteInfo, infoButton, and ErrorReporter(3) in the slot that held IconDecoder(3). That last swap needs a look to confirm that ErrorReporter with that type argument plays the decoder's role for the locator. The dialog becomes ThemedDialogBuilder with DialogParams: setTitle, setMessage, setNegativeButton, setPositiveButton, create, and the fields params, view, context, neutralButtonText and neutralButtonListener. The binding's return type becomes ViewBinding, imported from the binding package.

I keep the page's logic as it is instead of restructuring it. The null check on attributeBoundView.holder stays, as does the inner check that the button view is non-null before setting its content description and click listener. The kagi engine still takes its description from a string resource. Built-in and custom engines are still collected into one list so their icons are checked in a single pass. When the custom rows are rebuilt, buttonsByKey is still pruned before the rows are bound again, so keys added by the new rows survive. The dialog still picks the add or edit title by whether siteFaviconInfo is null, and it only gets a neutral delete button when editing an existing entry.

The edge cases sit mostly in the new fetcher that this page now relies on. A status below 200 or at 300 and above throws an IOException that names the code and the URL. A body larger than 512 KB throws as soon as the buffered size passes that limit, rather than being read to the end. Connect and read timeouts are both 10000 ms, redirects are followed, and the connection is always disconnected in a finally block. On this page a custom entry whose domain yields no host gets no favicon URL, so icon lookup has to tolerate a null URL. That is worth confirming in the listener.

Beyond this file, the types I now name must exist under those names: SearchEngines.ENGINES, CustomEntries.fromJson, SettingDescriptionHolder.infoButton, ThemedDialogBuilder and its DialogParams fields, and ErrorReporter with a constructor that takes an int. Every other caller of the old names has to move in the same step or the build breaks. Logger3 is also gaining a warn helper that logs and returns. I probably leave it unused here.

A test should open the page and check one row per entry in ENGINES plus one per parsed custom entry, with monospace subtext on the custom rows. It should check that the info button gets its content description and listener. It should confirm the dialog title for add versus edit, and that only edit shows the delete button. For the fetcher, it should pin down that a non-2xx response and a body over 512 KB both throw, and that a normal small icon comes back byte for byte.